The list-screen content classes use F3.j.f for parameter null checks and return s3.m_2.a as the unit result. These names say nothing to a reader. The null checks and unit returns should use the standard Kotlin runtime names, so the code is readable and matches the other screen content classes.

Today ListScreenContent.e casts its padding argument to y.Z_2 and checks it with F3.j.f(padding, "pad"). It then applies the padding to c0.n_2.a and hands the LazyColumn setup to n1.i0_2.b. Last, it returns s3.m_2.a. From how they are used, F3.j.f is probably a non-null parameter check and s3.m_2.a the Unit singleton. The opaque names hide both meanings. Sibling classes such as PaycheckListScreen, TaxTableListContent and SettingsContent are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should match them.

The behavior should stay the same: the same argument and the same "pad" label go to the check, and the returned value is still the unit singleton. I add the imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. I leave the other obscure names, such as n1.i0_2.b and E3.f_2, alone, because renaming those is separate, wider work. One thing to verify is that the kotlin.Unit and kotlin.jvm.internal.Intrinsics imported here resolve to the same runtime classes the rest of the code already uses. A test should check that e still returns the Unit instance and still rejects a null padding argument.